The checkout screen runs its setup inconsistently. The pending callback is assigned in the composition body itself. The picked address is written in with a long inline state copy. Order completion is watched with inline logic. The product detail screen that leads into checkout now drives all of its side effects from keyed effects. Checkout should work the same way: the buyer reloads per cart type, a picked address shows up, and the caller gets the new order ids.

Right now `CheckoutScreen` collects `vm.stateFlow` into `state`. It assigns `vm.pending = BooleanCallback(6)` straight in the composable whenever it is null, which is a side effect during composition. It calls `refreshBuyer(cartType, false)` in an effect keyed on `cartType`. For a picked `Address` it does a `stateFlow.update` with a positional `OrderCreateUiState.copy` carrying a bitmask argument, which is fragile and hard to read. The last effect is keyed on both `doneOrderId` and `doneOrderIds` and passes either the list or a list holding the single id to `onResult`.

I want each of these in its own launched effect with a dedicated coroutine, the way the product detail screen now handles its init and buy-done check. The pending reset becomes an effect keyed on `vm`, so it runs once per view model and not on every recomposition. The address update gets the nullable cast address and the view model, so the copy logic lives in one place. For the order result I keep the `State` object (`uiState`) and pass it through a holder, and I also pass `onResult` typed as a callback. That way the coroutine reads the current ids when it runs, not a value captured at launch.

That effect is keyed only on `doneOrderIds`. I still need to check that a success that sets only `doneOrderId` reaches `onResult`, probably through the state read inside the coroutine. The UI tests should pin this down: buying from the product page's spec popup lands on checkout showing "王小明 13800001111", and submitting goes on to an order detail with "待付款".